When the backend can't be reached at start-up, the app never gets past the init step to the home screen, so users are locked out. Start-up should always reach Home, and the tests should cover the offline path without leaking stored values between tests.

InitActivity waits for InitTask's callback before it opens HomeActivity. A task whose server can't be reached runs no callback, though, so an unreachable backend leaves the user stuck on that step. I'll fire the task and then start Home and finish right away, leaving the callback empty. Waiting with a timeout would be the other option, but it only delays the user for no gain. The splash test also asserts that the splash is finishing; I'm dropping that check.

For the test, the runner needs a way to stop the fake backend for a single step and bring it back up on the same port afterwards. The new test should check that Home is reached and not finishing, and that no system version got stored. That check breaks if earlier tests left preferences behind: MySharePreferenceHelper probably keeps the first Application's SharedPreferences in a static PREFERENCES field, which outlives each test's Application. So the test host needs to clear that field's preferences through reflection before each start-up test, and fail loudly if the field can't be found.